UnitSprite is cluttered with redundant casts. It reads its own inherited fields through casts to WorldCharacter (name, target, linkedTarget), and it casts scene to ClipRect just to read its level. The casts make the update, greeting, hit and display-name logic harder to read and suggest a type mismatch that isn't there. The code should read plainly with no change in behaviour.

In the life-mode update, the greeting bubble, the animEvent 4 hit and getDisplayName, UnitSprite reaches target, name and linkedTarget through a cast to WorldCharacter. UnitSprite extends Monster, and since these fields are used on this, they are presumably inherited from WorldCharacter further up the chain. The cast adds nothing: this.name and friends resolve to the same fields. The one thing I still need to confirm is that Monster doesn't declare its own name, target or linkedTarget. If it did, dropping the cast would switch to the hiding field. The icon-hint check also casts scene to ClipRect to read level. I need to confirm that scene's declared type already exposes level, because otherwise that line won't compile without the cast.

Once both points check out, I'll use plain this.field and scene.level. I'm not adding getters or reworking the hierarchy, because this is a readability cleanup. Nothing outside this class needs to change. There is no new logic, so the test is that nothing changes. The unit should still clear target and despawn after lifeTicks reaches 100 when it isn't locked. The bubble speaker should be the unit's name, applyHit should get linkedTarget, and the hint box should still show only when the level is below 5.